A splitter made with SplitterView.create never shows its two parts, and its position property does nothing: binding to it does not move the divider, and dragging the divider does not change it. Both parts should appear, and the property should track the real divider position both ways.

Today create stores the two parts in SplitterView's own first and second fields, with second typed as plain Object. The WidgetSplitter base class probably never reads those fields, so it has nothing to lay out. positionProperty hands out a ref to a private BoundValue that starts at 0.0, and that value is never connected to the divider. I'll hand the parts to the base class through updateFirstWidget and updateSecondWidget, which I expect it already offers, and drop the shadow fields. The second part becomes an ActionHandler, since widgets such as KnobWidget extend that type. I need to check that every caller of create still passes something of that type.

Rather than keeping the BoundValue and syncing it by hand, I'll build the ObjectRef on an accessor that reads getSplitterPosition and writes setSplitterPosition. That way there is only one source of truth. The setter casts the value to Number, so a null or non-numeric value will throw. Tests should check three things: both parts get laid out, setting the property moves the divider, and reading it after a drag gives the new position.